The offer-wall screen that reports earned points makes its HTTP post to the wall API on the main thread. On recent Android versions that throws (and the empty catch swallows it), so points are never recorded. Even where it does run, it freezes the UI. The `miidipoint` counter also starts out null. Points should be reported reliably without blocking the screen.

Right now `addJifenbao` builds `paramMap` and calls `HttpURLXonnection.doPost` directly on whatever thread calls it, which is probably the UI thread via the SDK callbacks. Network on the main thread raises an exception that the surrounding catch swallows silently, so the credit quietly never reaches the server. I'll keep the parameter building where it is and move only the post into a plain background `Thread`. `paramMap` becomes `final` so the anonymous class can capture it, and the thread gets its own catch, because the outer try no longer covers it. No UI update follows the post, so there is no need to call back to the UI thread the way the list screens do. `miidipoint` is an `Integer` field with no initial value. I'll initialize it to 0 so any arithmetic or unboxing on it doesn't hit a null before the first value arrives.

A test should check that calling `addJifenbao` from the main thread returns at once and still issues the post with the same parameters. Failures remain silent, which is worth a later look.